Creating a scheduled environment job via POST to /scheduled_jobs/environment_jobs should reject an interval unit the scheduler does not support, such as "fortnights" where "seconds" is expected. It should fail up front with a validation error, like other malformed request bodies, instead of getting further into job creation.

Environment-job creation already returns :galvotor.validators/validation-error for a misspelled "task" key and for the wrong task key name. Probably nothing checks the unit word inside the schedule's interval, though. I need to confirm what happens today when "seconds" is swapped for another word. Most likely it is either stored as-is or fails later with a different kind when the next run time is computed. I could catch it in the orchestrator alongside :galvotor.orchestrator/invalid-time, but that kind covers a bad start time. An unknown unit is a body-shape problem, so it belongs in the request validation, where the caller gets a validation error before anything is created.

The plan is to restrict the interval unit to the supported set using the existing validators, probably an enum-style check. It should sit next to the required and map checks on the interval, so that a missing interval still reports only its own message. I still need to see which units the scheduler really accepts, so that I list all of them. The test posts the otherwise valid body with "seconds" replaced by "fortnights" and expects :galvotor.validators/validation-error.